Medals currently carry only their badge picture URL, link URL and the date they were earned. They have no readable title. Screens that list or show a medal need its name, and that name has to survive being passed between components as a Parcelable.

Medal extends ClientItem and holds badgePicUrl, url and gotMedalAt as public strings. Its Parcel constructor reads them back in the same order that writeToParcel writes them. Nothing stores the medal's display name, so any UI that wants to label a medal has nothing to show. I'll add a public String name field, since the other fields are plain public strings too. It probably gets filled by the same JSON mapping that fills the others, but I still need to check that the server key matches the field name.

The care point is Parcel order. The new string has to be written after gotMedalAt in writeToParcel and read at the same spot in the Parcel constructor. If the read and write orders differ, every field after the mismatch is corrupted. A null name is fine, because writeString and readString handle null. A test should put a Medal with a name, and one with a null name, through a Parcel and check that all four fields come back the same.